The profile response listener still points at the old `app.api` and `app.common` packages for `ApiUrls`, `UserSession` and `AppUtils`. Those classes are being consolidated under `app.network` and `app.util`, so the listener falls out of step with the rest of the code. It also reads its error fallback text through an unclearly named `t(...)` helper on the fragment. It should use the consolidated packages and fetch that fallback message in the ordinary, readable way.

Right now `ProfileResponseListener` imports `ApiUrls` and `UserSession` from `app.api` and `AppUtils` from `app.common`. The related upload listener is moving to `app.network` for `ApiUrls` and `UserSession` and already takes `AppUtils` from `app.util`, and new code such as the group screen and the user details callback already imports from there. If this listener is left alone it references packages that are being retired. I'm moving the three imports to match rather than adding aliases or shims. The `CallbackHolder` and `FollowState` imports stay as they are.

The two error branches, for a non-success status and for a null "details", each fall back to `profileFragment2.t(R.string.unable_to_load_details)` when the reply has no "message". `t` is an unclear name. The upload listener already calls `getString` on its fragment, so I'll use `getString` on the fragment here too. The visibility calls and early returns stay unchanged. It's probably worth checking that nothing else still calls `t`. A test should confirm that a failed reply with no message shows the localized "unable to load details" text, and that a reply with a message shows that message.